The tablet home-screen blocks, such as the two-column vertical grid with two stacked side stories and one large feature, call the Compose runtime through short, unclear names like l_2, f4_2, v2_2, i(), W(), Q() and w(). Nobody can tell from reading which call opens or closes which group or node. The same code then cannot be checked against the Compose runtime API, and every edit is risky. These files should call the runtime by its real names, with layout, sizing and recomposition behaviour unchanged.

Today verticalBlockTwoColumnGrid builds a Row holding a side Column and a feature slot. The side Column holds the first and third stories, each sized to half of blockHeight. The feature slot holds the second story, or an empty 0.65-weight spacer when there is none. Every runtime touchpoint has an unclear short name. The composer type is androidx.compose.runtime.l_2, the restart group opens with i() and closes with l(), and the restart scope is v2_2 with a(). The node setup runs k(), I(), g(), m(), t() and w(). The updater helpers are f4_2.a and f4_2.c, and the changed-flag helper is j2_2.a. The ui Modifier type is e_2. The logic is sound, but none of it can be checked against the Compose API.

Each short call maps onto a Composer member by its role in the sequence. i() takes the function key, so it is startRestartGroup. l() returns the scope, so it is endRestartGroup. W(key) paired with Q() around each conditional story is startReplaceGroup and endReplaceGroup. I(), then g() choosing between m(constructor) and t(), is startReusableNode, getInserting, createNode and useNode, and w() is endNode. C(), u() and q() in the key-hash block are rememberedValue, updateRememberedValue and apply. o() on the configuration local is consume, s() is getCurrentCompositionLocalMap, and k() checked against d_2 is getApplier against Applier, with h_2.c as invalidApplier. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. j2_2.a becomes RecomposeScopeImplKt.updateChangedFlags.

The risk is a wrong mapping. The group and node calls must stay balanced in the same order. There are two startReusableNode/endNode pairs, one for the Row and one for the Column. Four replace groups sit around the first story, the lower story, the feature and the fallback spacer. One restart group encloses everything. If one of these lands on the wrong member, the composition goes wrong at runtime and the compiler will not catch it. So I keep the structure as it is and swap names only. I leave the conditions on firstStory, thirdStory, secondStory and featureShown untouched, and the 0.35/0.65 weights and the 0.78 height factor too.

For the updater calls I considered calling Compose's Updater directly. It is a Kotlin inline value class, so its constructor and set functions probably reach Java only under mangled names, which is just as opaque. Instead I route them through one small Java-facing helper, ComposeBridge, with updaterConstructor and updaterSet. That keeps the awkward binding in one place that all the block files share. The other blocks, the three-column grid, VerticalBlock and the recommendation story item, need the same renaming so the bridge and names stay consistent. VerticalBlock and the story item also swap their unclear Kotlin stdlib names for Function2, Intrinsics, Pair, Unit and the others.

I leave the foundation and layout helpers alone for now: g_2, f_2, b_2, c_2.f, p3.h_2.i, j1_2, m_2 and z0_2. Their meanings are less certain, and guessing would add risk. The Modifier companion keeps its a_2/a_5 form under the new Modifier type. The Restart lambda still rebuilds the call with changed | 1, now through updateChangedFlags, and passes defaults through.

A test should render the block with zero, one, two and three stories. It should check that the side stories are half of blockHeight, that the feature is 16 taller, and that the spacer appears only when there is no second story. It should also force a recomposition, for example by changing the list, to exercise the restart scope and the reusable-node path, where useNode runs instead of createNode.